The element classes in markup.elements pull Exception, StringHelper, XmlConvert and XmlReader2 from many different per-area packages, and this file uses the shared.office.markup copies. Each class should resolve these helpers from one common location, so all elements behave alike and the duplicate copies can go away.

This element holds a single boolean val attribute that defaults to true when absent. It imports Exception, StringHelper, XmlConvert and XmlReader2 from shared.office.markup and its ms.System subpackages. Sibling element classes do the same thing from their own trees, such as common.api.sdk, core.document.model and core.office.shared. So the same helpers come from several places. If those copies drift apart, parsing and writing of val can differ from class to class. I am repointing the imports to the shared homes. Exception comes from c.a.t.private_.ms.System, StringHelper and XmlConvert from c.a.s.ms.System, and XmlReader2 from c.a.e.internal.xml. The NameIndex and OoxmlUriWriter imports stay as they are.

I could have folded everything into one of the existing per-area trees. But the other element files are being moved to these same targets, so matching them keeps things consistent. The class body should compile unchanged. Still, I need to check that the new classes expose the same methods this file calls, especially on XmlReader2 and the boolean conversion in XmlConvert. A round-trip test should pin down that an absent val reads as true, and that explicit true and false read and write correctly.